Photo slots still wait for layout through an older view helper in the callbacks package, while the rest of the UI uses the shared layout utilities. Photo setup should go through the shared layout helper, so the old dependency can go and image loading keeps finishing once the view has its final size.

Today `CustomPhotoLoadCallback` builds a `SetupPhotoRunnable` around the image view, the story image, the photo view and the emitter. It hands that to `ViewExtensionsKt.runWhenLaidOut`, so setup runs after layout and then completes the emitter. The file already imports `ui.util.ViewUtilsKt`, which offers `runOnLayout`. I'll call that instead and drop the `app.callbacks.ViewExtensionsKt` import. `runOnLayout` takes a Kotlin function of the view that returns `Unit`, not a runnable. So I keep the `SetupPhotoRunnable` in a local and call its `invoke()` from a small lambda that returns `kotlin.Unit.INSTANCE`. I pass `true` as the flag. I still need to check in `ViewUtilsKt` whether that means run once, or run at once if already laid out. The setup must fire exactly once, or the emitter could complete twice or never.

Nearby, `LayeredAnimatedImageView` stops reaching into `TextEditorCallbacks`, and `SceneView` forwards selections instead, so this callback only needs to load. A test should load two images into `LayeredAnimatedImageView` and check that the images and layer pairs are in place. It should check that selecting a layer flips the frames' visibility. It should also check that images repeat only in full preview and export.